The school entry type used when adding a dormitory recharge is no longer reachable as a nested member of IdentifySchoolEntity. The fragment's references to it have to follow the type's current form, so the module compiles and the chosen school is still kept across the flow.

Right now DormitoryRechargeAddFragment imports IdentifySchoolEntity and declares its identifySchool field as IdentifySchoolEntity.IdentifySchool. The school type probably now lives as its own class, IdentifySchoolEntity$IdentifySchool, in the entity package. If so, the nested form no longer resolves. RegisterPhoneFragment and NotIdentifyActivity have the same problem with their selectedSchool fields and schoolList, so I am updating every user of the type together. A nested alias or subclass inside IdentifySchoolEntity would let the old spelling keep working, but it would leave two types for one concept. Lists and popups could then disagree on which one they hold.

I am replacing the outer-class import with a direct import of the school class. I still need to check that nothing else in this fragment uses IdentifySchoolEntity itself, because that would keep the outer import needed. Any method that passes identifySchool along, such as into DormitoryRechargeAddModel, probably needs its signature checked. SchoolSelectPopup and the d_2 adapter probably also need a look. The main test is that the project builds. Beyond that, selecting a school and adding a recharge should still carry the same school object through.